In the favorite-location list, and in the address banner, rows sometimes show an icon or thumbnail that belongs to a different item. This happens after a recycled row is rebound before an earlier image load finishes. Each row should show only its own item's images, even during fast scrolling.

Right now `bind` in `FavoriteLocationViewHolder` starts `ImageLoader.loadImage` for `model.icon`. The callback calls `setTitleImage` with whatever drawable comes back. The holder gets recycled, so one request can still be in flight when `bind` runs again for a different model. When the stale load finishes late, it writes the old icon over the new row. Nothing ties the callback to the binding that started it.

I'll store the currently bound model in the holder. The callback will apply the image only if that stored model is still the same instance, checked by reference (`===`), so equal data classes can't slip past. Cancelling the request would be cleaner, but I probably can't count on `ImageLoader` offering a cancel handle, so the guard is the simple fix. `AddressViewHolder` has the same race in both its thumbnail and icon loads and needs the same guard. A test should rebind a holder before the first load's callback fires, then check that the first image is ignored.